Searching customer areas by a broad keyword that matches several areas can fail instead of listing them. A search such as "KV-A" should return an OK page listing every matching area, with a total that agrees with the rows paged through.

`countSearch` is meant to use the same filter as `searchAll`: username plus a keyword match on status or code. However, its JPQL ends with ORDER BY c.id DESC. Ordering by a non-aggregated column in a COUNT query is rejected by many databases, and probably here as well, since c.id is neither grouped nor aggregated. Narrow searches may still work, probably because the paging layer skips the count when the first page is not full. A broader match then hits the count and errors. Ordering means nothing for a single count, so I drop the clause and keep the WHERE filter exactly as it is, so the total still matches the rows `searchAll` pages through. Any other count queries in the project still need a look for the same pattern.

The test should search for "KV-A" and assert status OK, with both "Bàn A2" and "Bàn A3" in the page.